RemoteControlManager depends on two in-house wrappers: one loads the cover bitmap for the system media session, the other supplies the charset used to decode the Base64 lyric. We want to drop both wrappers from this class. The cover should still load at the same size, with the same fallback, and the lyric text should decode to the same string it does now.

Today, when the cover URL is non-empty, the class fetches the bitmap through BitmapLoader.with(UtilContext.getApp()).asBitmap().load(url).submit(500, 500).get(). When the URL is empty it decodes the mini default cover resource instead. For the lyric, it Base64-decodes the encrypted LRC and builds the string with TextCharsets.DEFAULT. The loader call chain already has Glide's exact shape, so I can call Glide directly and keep the same 500x500 submit, the blocking get(), and the existing catch that logs the exception. For the charset, StandardCharsets.UTF_8 is the obvious JDK constant. Using it means no custom type stays on this path. I could keep a thin wrapper instead, but that would keep the very dependency I am trying to drop.

The risk is the charset. I still need to confirm that TextCharsets.DEFAULT really resolves to UTF-8 and not the platform default or GBK. If it is something else, Chinese lyrics would come out garbled. I should also confirm that Glide is already declared as a dependency of this module. A test should decode a Base64 sample containing non-ASCII lyric text and check that the resulting string matches what the old code produced. It should also check that the empty-URL case still falls back to the default cover.